In the multi-class evaluation code, getRecall, getPrecision and getAccuracy each compute a value, store it in a throwaway local, and then return it. This is noise that other evaluation and model classes also carry. The methods should read as a single return of the formula while behaving exactly as before.

Each of the three private getters builds a ratio into a double local named result and then returns it as a Double. The local adds nothing: the expression is already a double because of the explicit (double) cast on the denominator. The boxing to Double happens either way, so returning the expression directly keeps the same value and type. The NaN behaviour the comments describe also stays: zero true positives plus zero false negatives, or zero hits plus zero misses, still divides 0 by 0.0. I'm doing the same cleanup across the sibling classes, inlining locals and renaming argN parameters, so this file just follows suit.

I'm keeping the cast where it sits. Moving it would risk integer division, since zeroIfNull returns int and _hits/_misses are probably ints too. A test should pin recall, precision and accuracy on a small confusion set. It should also check NaN before any point is added and for a class that is never predicted.